The use-case base class and its subclasses use opaque hook names (A0, B0, w0, x0, X, H0). From them nobody can tell which method runs the flow, which prepares it, which registers actors, or which ends or retries a run. The hooks should have descriptive names, with behaviour unchanged.

BeneficiarySaveUseCase overrides four hooks. A0 reads the beneficiary from the view, saves it through the gateway and shows it. On ManagerException it shows the error instead, and it calls X() on both paths. B0 calls super and then injects through the beneficiary component. w0 adds the view to the primary actors and x0 adds the gateway to the secondary actors. The cryptic names hide all of this. I am renaming across the hierarchy: A0 becomes onExecute, B0 onPrepare, w0 onAddPrimaryActors, x0 onAddSecondaryActors, X completeRun and H0 retryRun. Adding aliases beside the old names would leave two vocabularies in place, so I am renaming outright.

Every subclass has to move together with the base class, including the super.onPrepare and super.onAddPrimaryActors calls. The @Override annotations will flag any subclass I miss. Flow semantics must not change. A save failure here still ends with completeRun, not retryRun, even though BeneficiaryUseCase retries. Tests should confirm this: success shows the beneficiary and then completes, and a ManagerException shows the error and then completes. They should also check that the actor sets still contain the view and the gateway.